When the watch reports something on its own about a feature the app also controls, the app ignores it. Alarms edited on the watch, the sedentary reminder settings, the shutter press in camera mode, a workout started or stopped on the wrist, the sensor data switch, and the serial number and calibration status sent during calibration all get logged as unhandled and then dropped. The app's screens and stored settings then drift from the watch, and remote photography only works in tests that fake the event. These reports should reach the app and its stored settings, and live heart rate should reach a running workout.

In the handler, each incoming frame is switched on its data type. Answers, device info, battery, function control and the health sync each get their own case. Everything else goes to saveRecords, which switches on the record kind and logs "unhandled data type" for any kind it doesn't know. The watch reports the features the app commands (alarms, sensor data control, sedentary reminder, photograph, sport state, calibrate, calibrate status) under the command's own number, in the same layout the command writes. So all of these frames land in that log line and nothing acts on them. That is why the photograph test currently has to post the state event itself instead of getting it from the watch.

My plan is to give each of these numbers a named constant next to the health kinds: 106, 109, 114, 116, 130, 138 and 140. Each gets a case that posts an event, the first five parsing with the ProtocolDeviceToApp getters. Settings that the app keeps in greenDAO are written there first, so the screens reading them see the watch's values. The sedentary reminder becomes a SedentaryRemind for the bound device id, stored with insertOrReplace, followed by a DeviceSettingEvent. The calibrate frame is the watch's serial number, read as US-ASCII and trimmed. The calibrate status is its first byte, unsigned. I'll also extend the class comment to explain how this numbering works, because it isn't obvious that a command number also carries the watch's reports.

Heart rate is a special case. Those frames still have to be stored as records, so the new HEART_RATE case calls saveRecords first. It then takes the last reading from getHeartRateData and posts it as a SportHeartRateEvent, which lets a running workout show the live value. It only does this when the frame has at least three bytes and the parsed list isn't empty, so a short or empty frame posts nothing.

Alarms need the most care. The easy approach is to delete the device's alarms and insert the watch's list. That would give every alarm a new id, though, and anything holding an id (the alarm screen, probably) would lose track of it. Instead, saveAlarms loads the stored alarms for the device and overwrites them in order with the watch's values. Stored rows beyond the watch's list are deleted, and extra alarms from the watch are added as new rows. Before querying I clear the session, so greenDAO's identity scope can't hand back stale cached entities. One thing to check is that the query has no explicit order. Matching by position assumes the default order is stable and follows insertion, and I want to confirm that for the AlarmInfo table.

Several things change alongside this. The event classes for alarm info, sensor data control, photograph state, sport state, sport heart rate, device SN and calibrate status need to exist, along with the ProtocolDeviceToApp getters. The test watch also needs a way to send unprompted frames. So WatchLink gives the watch a link that posts a packet as a characteristic-changed notification on the main looper, and the watch gets a pressShutter that sends a photograph frame through that link. TakePicturesTest then calls pressShutter instead of posting PhotographStateEvent directly, which also removes the EventBus import from the test.

For tests, the photograph flow should still end with one file in the album, now driven by a real frame. For alarms, the watch should send a list shorter than the stored one and then a longer one, and the test should check the contents and order and that surviving rows keep their ids. The sedentary report should be stored for the bound device, and a heart rate frame should both save a record and post its last value.